The screens that show search suggestions, holdings lists and web pages set their empty/error layout state and list dividers with bare numbers such as 1, 3 and 4. Nobody can tell at a glance whether a call means "no data", "hide the overlay" or "network error", and a wrong number would silently show the wrong state. The search and holdings code in the order ticket screen, the order fragment and the web screen should say what they mean, with exactly the same on-screen behaviour as today.

In the order ticket screen, the search callback calls errorLayout.setErrorType(3) when the result list is null or empty and hides the list. Otherwise it calls setErrorType(4) and shows the list. doItemClickEvent and the empty-input branch of the search both call setErrorType(4) alongside clearing the adapter and hiding the list. The holdings RecyclerView gets new DividerItemDecoration(this, 1). These magic numbers are the whole problem. The logic is fine, but only the surrounding code hints at what 3 and 4 mean. OrderFragment even carries a comment explaining that 3 means no holdings and 4 otherwise, which is a sign the numbers need names.

I'll use the named states on AppEmptyLayout, NODATA, HIDE_LAYOUT and NETWORK_ERROR, and DividerItemDecoration.VERTICAL for the orientation. I'd rather use the class's own names than add local constants in each activity, so there is one source of truth. The key check is that the names map to the same values: NODATA to 3, HIDE_LAYOUT to 4, NETWORK_ERROR to 1. I still need to look at AppEmptyLayout to confirm. VERTICAL should be 1, so the divider orientation stays the same, assuming this DividerItemDecoration is the usual RecyclerView one. That also needs a quick look.

The same pattern appears in OrderFragment's setShowMess and recyclerview divider, and in WebActivity's page-finished (4) and onReceivedError (1) handlers. I'll convert those too so the codebase is consistent, and drop the now-redundant comment in setShowMess. No control flow changes. A test should confirm that an empty search result shows the no-data state with the list gone, a non-empty one hides the overlay with the list visible, and a WebView error still shows the network-error state.